The bending-diagram renderer has fallen out of step with the rest of the app. The structure model now calls its members frame and truss members, and the unit formatter has a new set of conversion and precision methods. The diagram class still uses the old element type, the old stash accessor and the old formatter calls, so it no longer matches its callers. Diagrams should draw from the current member model, and their position, force, moment and slope labels should use the same units and precision as the other screens.

The diagram class holds a `StructuralElement`, takes one in its constructor and hands it back from `getElement`. It labels points in two places: the live readout for the selected position and the static labels along the outline. Both format text through `UnitFormat`. The position uses `getLengthFormat` with `convertLength`. XLOAD, YLOAD, AXIAL and SHEAR use `getForceFormat` with `convertForce`, plus `getForceUnit`. MOMENT uses `convertMoment` with `getMomentUnit`, and SLOPE uses `getSlopeFormat`. In `draw`, the highlighted count comes from `UiHelper.getStash().getMembers()`.

Those names belong to the old vocabulary. The surrounding code has moved on. The report task now takes `FrameMember` where it took `FrameElement`, imports `TrussMember`, and gets `Section` from `app.sections`. `Node.isConnected` walks `getFrames()` and `getTrusses()` on the stash. The distance dialog calls `toLengthUnit` on `UnitFormat`. So the formatter's public surface is built around `toLengthUnit`/`toForceUnit`/`toMomentUnit` and matching "precision" formats. The diagram class is one of the places still using the old surface.

I'll make the element a `HingedMember`. That is probably the shared base of the members that carry diagrams, and it still offers `getMember().getNormal()`, which the label code uses to orient text when a value is zero. I'm choosing that type over `FrameMember` so the diagram isn't tied to one concrete class. I still need to check that `getDiagramPoints` and whatever else the class calls on the element are present at that level. Highlighted members now come from `getFrames()`. I think only frame members get bending diagrams, but I need to check whether trusses were ever counted there and whether dropping them matters.

In the label code every old formatter call gets its one-for-one replacement. Length goes through `getLengthPrecisionFormat` and `toLengthUnit`. Forces go through `getForcePrecisionFormat` and `toForceUnit`. Moment is converted with `toMomentUnit` and suffixed with `getForceLengthUnit`, and it keeps the force precision format as before. Slope stays unconverted and uses `getRotationPrecisionFormat`. I'll keep the switch structure and the repeated `format = UnitFormat.instance` as they are. Merging the four force cases into one would be tidier, but it would widen this change. The selected-point readout and the outline labels must stay identical, so both blocks get the same edits.

Edge cases stay where they are. When a value is exactly zero, the label direction falls back to the member normal. The value label uses the absolute value, so sign does not change the text. Whether the diagram is drawn scales with the zero-value check already in place. Slope gets no unit suffix, as today. I should confirm that `getForceLengthUnit` produces the same kind of suffix `getMomentUnit` did, such as kN·m, so moment labels don't change meaning for metric users. I also need to find every other caller of the constructor and `getElement` and update it to pass or expect the new type.

A test should build a diagram on a frame member with a known moment and check the value label. The number should be the moment converted by `toMomentUnit` in the force precision format, followed by the force-length unit. For a shear diagram it should be the converted force followed by the force unit. The position label should show the converted length in length precision. A slope diagram should give the raw value in rotation precision with no suffix. One more check should confirm that the highlighted count follows the stash's frame list.